When the choose-plan screen's show/hide animation finishes, the listener marks the content as shown or hidden. What it should do instead is switch the fragment's light status bar on or off to match. That keeps the status bar readable over whatever the animation reveals. Its parameter null checks should also go through the standard Kotlin intrinsics helper rather than an unclear one-letter call.

Right now ChoosePlanAnimatorListener calls fragment.setContentShown(show) in onAnimationEnd. The start, cancel and repeat callbacks only null-check the animator. That check runs through j_2.b, whose name is unclear even though the comment says it only verifies the animator is not null. What the end of the animation should really drive is the status bar appearance, so the end handler should call the fragment's light-status-bar setter with the same show flag. I'm keeping it in onAnimationEnd rather than onAnimationStart so the bar doesn't flip before the content is visible. Cancel and repeat still do nothing, which means a cancelled animation leaves the status bar as it was. The class comment still talks about marking content shown or hidden, so it probably needs updating too.

I'll swap the null checks to Intrinsics.checkParameterIsNotNull, which does the same job under a readable name. ChoosePlanFragment has to expose setLightStatusBar(boolean) and be callable from this package, and I need to check whether anything else still relies on setContentShown. A test should verify that ending the animation calls setLightStatusBar with the constructor's flag for both true and false, and that cancel and repeat leave the fragment untouched.